The test for daily push alarms builds two calendar times by hand, one 90 minutes ahead and one a minute in the past. Each is made with the same four-line sequence that truncates the time to a whole minute. The duplication makes the test harder to read and easy to get wrong if one copy is edited. The test's behaviour should stay the same.

In dailyPushIsDueAtTheNextHourAndMinute I build `later` and `passed` the same way. I take Calendar.getInstance(), add a number of minutes, then zero SECOND and MILLISECOND so the time sits on a whole minute. Only the offset differs, 90 and -1. The zeroing matters because checkDaily probably schedules by hour and minute, and the expected trigger time has to match at minute precision.

I'll move that sequence into a small private static helper in the test class that takes the minute offset and returns the truncated Calendar. Both call sites then become one line each. The rest stays as it is: cloning `passed`, adding a day to get `tomorrow`, and the two checkDaily calls. A shared field or a setup method would not fit, because each case needs its own offset from the current time. Behaviour does not change, and in particular the past-minute case must still expect tomorrow's trigger. So the existing assertions are enough, and no new test is needed.